The setters in OrderingBean and the other ordering bean classes all take a parameter called paramString (or paramInt), which tells a reader nothing. Each setter's parameter should be named after the field it sets, so the beans are easier to read and maintain.

In OrderingBean, every setter (setFoodName, setImg, setNum, setOrderName, setOrderTime, setPrice, setShopName) takes one String called paramString and assigns it to the matching capitalized field. The behavior is correct, but the name hides which value is meant, and it stands out against setters like setLogourl in OrderingShopBean that already use descriptive names. The fix is to rename each parameter to the lower-camel form of its field, such as foodName for FoodName. I am not renaming the fields themselves. Their capitalized names probably match keys used for serialization or parsing elsewhere, and changing them could break that.

Parameter names are not part of a Java method's signature, so callers compile unchanged and behavior stays the same. Because the fields are capitalized, a lower-case parameter never shadows its field, and keeping the explicit this. prefix keeps each assignment clear anyway. For consistency, the same rename goes through the sibling beans: OrderingMenuOneBean (including its int setNum), OrderingMenuBean, OrderingShopBean (setQQ's parameter becomes qq), and OrderingShopImgbean. No new test is needed beyond the project still compiling. At most, a quick check that each setter still writes the value its getter returns would cover it.